The misc utilities test class on district 6mb has no check on how a phone number with an extension is split. When the extension's digits also occur inside the main number, as with "5551234567EXT45", the main number must still come back whole ("1234567"), not clipped. We want coverage that fails if this breaks.

PCLConvUtils.processPhone takes a raw phone string, and getProcessNumber then returns the main number part. The string "5551234567EXT45" shows the expected split: a three-digit area code "555", the seven-digit number "1234567", and the extension "45". The risky part is pulling the extension out. If the code removed it by searching for or replacing its digits anywhere in the string, rather than cutting at the EXT marker, the "45" inside "4567" could be hit and the number mangled. I still need to read processPhone to see how it isolates the extension. Either way, this input makes the extension's digits a substring of the number, so it tests that case directly.

I drive the class through JobStart.runAll, not TestDb.run as the test above does. The chain creates a PCLConvUtils instance into c:result, calls processPhone on it, then calls getProcessNumber. The test asserts that the result equals "1234567", which checks that the area code is dropped and the number is not cut. I also add the phone extension case to the class's doc comment, which lists what the class covers. No production code needs to change for this.